The generated data binding class for the lock-location settings screen calls its ViewDataBinding base class through unclear single-letter names: p, u, s, q and j. These probably do not match the data binding API the project builds against, and a reader cannot tell what they do. The class should use the base class's real, descriptive method names. Behaviour must stay the same: it still maps 3 binding slots and still never reports a field change.

Right now the public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor casts slot 1 to a MaterialButton, clears the tag on rootLayoutLockLocation, and calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls s(). The overrides q(...), which returns false, and j(), which zeroes mDirtyFlags, are marked @Override. They can only compile if the base class declares abstract methods with exactly those names, which it probably does not. I will use the standard names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count and every method body stay as they are.

I considered a local helper that maps the short names onto the real ones, but that adds indirection and keeps the unclear names. Renaming the call sites is simpler. The @Override annotations catch any signature mismatch at compile time. The sibling binding implementations have the same pattern and need the same renames, including a comment in one that refers to j. A test should inflate this layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and slot 1 should resolve to the MaterialButton.